A start() call on CryptoOperation can be lost when it arrives while the event subscription is still being set up. The subscription is assigned, and the pending operation is read, on a different thread from the one that checks them in start(), with no coordination. Signing must begin exactly once, only after event callbacks are registered.

Today listenCryptoMobileRemoteEvents runs in a coroutine launched on Main. It assigns `subscription` once `event.subscribe` returns, and later invokes `pendingOperation`. Meanwhile start() checks `subscription == null` and, if it is null, stores `::startSigning` in `pendingOperation` and returns. These two paths can interleave. start() may see a null subscription, but the listener reads `pendingOperation` before start() has written it. In that case signing never runs. Without a happens-before edge, either thread may also see a stale value. I need the check-and-defer in start() and the publish-and-read in the listener to be one atomic step on the same lock.

I'll build the subscription into a local first. Inside `synchronized(this@CryptoOperation)` I set `subscription` and read `pendingOperation` together. I invoke that operation outside the lock, so startSigning never runs while holding the monitor. start() wraps its null check and deferral in `synchronized(this)`, which is the same object, and the early return stays inside the block. A test should race start() against the listener's completion and assert that startSigning runs exactly once.